In RankHomeBean, FavsBean and ScoresBean each repeat the same book_id, cover and name fields and getters that ClicksBean already has. This duplication makes the rank list items harder to keep consistent. I want the three rank entry types to share a single definition without changing how they parse or behave.

Right now FavsBean and ScoresBean in RankHomeBean each declare private book_id, cover and name fields, each with a plain getter. That appears to match ClicksBean, which sits earlier in the same class. The plan is to make both of them extend ClicksBean and drop their own bodies. I keep them as distinct nested types rather than replacing their uses with ClicksBean. That way the declared field types elsewhere in RankHomeBean and any adapters that refer to FavsBean or ScoresBean by name keep compiling. The comment beans in BookDetailBean and BookAllDiscussBean get the same treatment by extending CommentsNumBean.

One edge case needs checking. The JSON library must fill in private fields declared on a superclass. Gson does walk the class hierarchy, but I still need to confirm which parser this project uses. I also have to confirm that ClicksBean is static and non-final and has a usable no-arg constructor. A test should parse a sample rank payload and check that getBook_id, getCover and getName on the favs and scores entries return the expected values.